The function-reference wrappers around AccountsViewModel methods are hard to read. They use opaque parameter names p1, p2 and p3, spell out FunctionN types, and carry redundant imports. They should read like ordinary Kotlin with meaningful names and behave exactly as before, so they are easier to maintain.

ConfirmEmailVerificationCodeReference extends FunctionReferenceImpl and implements Function3<String, String, (Result<Unit>) -> Unit, Any?>. It imports kotlin.Result, kotlin.Unit and kotlin.jvm.functions.Function3 explicitly. Its invoke forwards p1, p2 and p3 to confirmEmailVerificationCode on the receiver cast to AccountsViewModel. The Result and Unit imports are redundant because kotlin.* is imported by default. The Kotlin function type (String, String, (Result<Unit>) -> Unit) -> Any? names the same interface, so I can use it instead and drop the Function3 import. The FunctionReferenceImpl import stays.

I rename the parameters to email, code and onResult to match what the view model method takes. Only the names change. The types, the forwarding call and the JVM signature string passed to the superclass stay the same, so behaviour should not change. The sibling reference classes get the same treatment, with names that fit each method: email and password, email and code, id and vaultPassword, email, or id alone. A test can invoke this reference and check that the view model receives the email, the code and the callback in that order.